On the currency exchange screen, entering an E-coupon count that is not empty but cannot be parsed as an integer crashes the app. Examples are a number too large for an int or stray non-digit characters. Any such input should instead show the existing "请输入正确的E券数量" prompt, just as zero does.

Right now the click handler rejects empty text first and then calls Integer.parseInt on the count field inline, treating zero as invalid. Anything else that parseInt rejects throws NumberFormatException straight out of the click handler. A value beyond int range is one case; input the field's settings allow but that isn't a plain integer is another. The comment even notes that the empty check comes first because parseInt throws on empty text, so non-empty bad input is the gap.

I'll move the zero check into a small helper that wraps parseInt in a try/catch and returns false on failure. That way zero and unparseable text share the same "请输入正确的E券数量" branch. I prefer this to tightening the input filter, because a filter can't easily stop overflow. I'm leaving the empty-string branch alone so its distinct message stays. Negative values still parse as non-zero and pass this check. Whether they can be typed depends on the field's input type, which needs a look. A test should cover zero, an overflowing value, non-numeric text, and a valid positive count.